The record-list screens each name their list callbacks differently. The score record screen uses showRecords, appendRecords, showLoadingView and showEmptyView, and its lid click override does not match the listener's method. That blocks one shared view contract that a common list presenter could call. The score record screen should use the shared callback names, keep the same behaviour, and compile against the adapter listener.

ScoreRecordActivity implements ScoreRecordView but has its own names. showRecords puts the list in the adapter and sets view state 0. appendRecords adds items and leaves the state alone. showLoadingView sets state 3. showEmptyView sets state 2 and customises the empty layout fetched from index 2. The other record screens are moving to one vocabulary: showResult, appendResult, showEmpty, showContent, hideLoading. ScoreRecordView probably now declares those names, so this activity has to follow. The lid listener override is also named onRecordClick. The adapter's OnLidClickListener probably declares onLidClick, so the override needs that name.

I'm only renaming methods, not changing what they do. The state-3 method becomes showEmpty and the state-2 method becomes showContent, matching the mapping in LoanRecordActivity and TransferableFragment. Their bodies stay as they are, and I update the index comment so it points at showContent. One behaviour I must keep: showResult sets state 0, and appendResult does not touch the state. The presenter still needs a look, since it probably calls these by their old names and must switch with the view interface. A test should feed a first page and check state 0, then append a page and check the items grow while the state stays the same. It should also check that the lid click still opens LoanDetailsActivity with the "bid_lid" extra.